In DosriActivity's onCreate, the results of findViewById for the ad banner and the list view are still cast explicitly to AdView and ListView. These casts are redundant, and the IDE and lint flag them. The goal is to remove that noise without changing behavior.

Right now onCreate looks up the banner with findViewById(R.id.dosriactiadd) and casts it to AdView. Later it looks up R.id.listview and casts it to ListView before assigning it to the listview field. findViewById is probably generic on the support/AppCompat version this project builds against, returning a type inferred from the assignment target. If so, both casts are redundant and only produce warnings. I drop the casts and let inference supply the type from the local variable and the field declaration.

Behavior should not change. The casts were type assertions checked at runtime, and the generic call performs the same check. If a view ID ever resolved to the wrong type, the unchecked generic would still fail with a ClassCastException at the assignment, just as before. This only compiles if the compile SDK/AppCompat really offers the generic signature, so I need to check the build configuration. There is no runtime logic to test. A successful build and the screen loading its ad and list is enough.